Several things in the main screen go wrong. If an interstitial ad fails to show, the tap that triggered it does nothing: tapping the wallpaper opens no options dialog, and tapping a lyric line opens no lyrics screen. Choosing "51 times" as the repeat setting does not restart from the first track the way the other repeat options do. The falling-flower animation lands in the wrong places on large screens. The activity's sound players are not freed when it closes. Each tap should always lead where it promises, and closing the screen should free its audio.

Right now every interstitial callback set only logs in onAdFailedToShowFullScreenContent. The follow-up action, meaning the touch dialog for adInterstitialSecondary and starting LEA or LHA for adInterstitialPrimary, runs only in onAdDismissedFullScreenContent. An ad that fails to show is never dismissed, so the user's tap ends in silence. The held ad reference also stays set. The next tap probably tries the same spent ad again and fails the same way, so one bad ad can block the feature until something reloads it.

In each failure callback I'll null the ad field and then take the path the code already takes when no ad is ready. For the secondary ad that is showTouchDialog(). For the two primary-ad callbacks it is the LEA and LHA openings, which I'll reach through openLeaScreen() and openLhaScreen() so they match the no-ad branch. I could copy the dismissal body into the failure callback instead. I don't want that, because the dismissal path also restarts the bell and does other cleanup meant for after an ad has covered the screen. A failure means nothing was covered, so "as if no ad were ready" is the better model. The comments on the dismissal callbacks also need rewording. Claiming the dialog or screen opens "only" from dismissal stops being true, so they'll say this holds once the ad has shown.

The "51 times" branch is odd. A comment notes that it alone leaves ChantFragment.trackNumber and elapsedOffset untouched. Switching to 51 repetitions mid-session would then carry over a stale track number and offset into the new count. Inside the fiftyOneFlag block I'll reset trackNumber to 1 and elapsedOffset to 0, which I take to match the other options, and drop the comment.

The flower parabola computes 4 * flowerSpanY * dx * dx entirely in int. The existing comment used flowerSpanY 400 and dx 250 (100,000,000) to show it fits. On a large display, say flowerSpanY 2000 and dx 720, the product is 4,147,200,000, which is past Integer.MAX_VALUE. It wraps and the drop height becomes garbage. Starting the product with 4L keeps it in long. The divisor flowerSpanX * flowerSpanX stays int, and that is fine for realistic widths. Casting back to int is safe because dx is at most about flowerSpanX / 2, so the quotient is bounded near flowerSpanY. The even-index block uses the same formula and needs the same fix, and the comment should say the product is taken in a long. A zero flowerSpanX still divides by zero into the enclosing catch; that is unchanged.

In onDestroy nativeAd is cleaned up, but none of the MediaPlayer fields are. The MediaPlayer fields conchPlayer, bellPlayer, bellPlayer2, rainPlayer and sruthiPlayer are never released, which leaks native player resources on every activity teardown. I'll loop over them, null-checking each one, and release them before super.onDestroy(). Related changes in ChantFragment probably deal with its own players separately: it closes the asset descriptor, releases its bellPlayer, and fixes the lamp repeat mode and handler double-posting.

For tests, I'd give the interstitial fields a fake InterstitialAd whose show() posts onAdFailedToShowFullScreenContent to the callback it was given. The first test clicks the lyric lines that use adInterstitialPrimary and asserts that the next started activity is LEA and then LHA, and that the chant media player keeps playing. The second test taps the wallpaper with a failing adInterstitialSecondary and asserts that a dialog is showing. Re-arming the failing ad before each click also covers the case where the field was nulled and replaced.